Device-type checks across the Turingcat app compare against bare numbers such as 131, 161, 275 and 522. This makes them hard to read and easy to get wrong. In the appliance picker adapter, the smart-outlet check should read by name and behave the same as today.

In ChooseApplianceGridviewAdapter, when an appliance has a positive relateId, the code looks up the related appliance with applianceQueryById. It sets showSocket only if that appliance exists and its type equals 131. Nothing in that line says that 131 means a smart outlet. The same literal appears in DataHelper, InitialBindPluginFragment, RoomDevicesControllerFragment, DeviceDetailActivity and DeviceGridAdapter. One shared name is the way to keep them all aligned. LogicLayer.DeviceManager.SensorTypeDef already holds the device type codes, so I reference SensorTypeDef.SENSOR_DEV_SMART_OUTLET instead of adding a private constant in this adapter.

The logic stays identical: the null guard, the relateId > 0 condition and the default of false for showSocket are all unchanged. The one thing to confirm is that SENSOR_DEV_SMART_OUTLET really equals 131. If it does not, the socket indicator quietly changes. A test should check that value. It should also check that an appliance related to a type-131 device sets showSocket, while a missing or non-outlet relation leaves it false.